Several page types render an empty screen when they are opened without a module. Examples are the list screens 521, 529 and 530, and the welcome page 526. For these pages the layout itself has no subheader elements or queries. They should instead list the items of their template, just as a page lists its child items, and each row should open its item when tapped. Pages that are opened with a module should keep drawing exactly as they do now. The welcome page should list template 2's items.

Today `build` adds the layout's `subheaderElements` and then runs each `ViewModelQuery` in `viewModelQueries`. It returns early when `viewModelQueries` is null. For every item that `getItems(query.templateId, query.moduleId)` returns, it inflates a row through `RowViewFactory`. If the factory returns nothing, it falls back to `list_t3lr`, filling in strings 1 and 2. It then attaches a `NullArgClickListener`. A page that the navigator sets up with module 0, such as 521, 529 or 530, has nothing in its layout to draw, so it comes up blank. Page526 will force `templateId` to 2 before setup for the same purpose.

I want one path that renders items for a given template and module. The query loop and the new case will share it, so I am pulling the row-building body out into a private method that takes a `templateId` and `moduleId`. At the top of `build`, when `host.currentItem.getModuleId()` is 0, I list `layout.templateId` with module 0 and return before the subheader and query handling. I assume `getItems` with module 0 yields every module's items, because the expectations for template 44 include both "Listed 1" and "Listed 2". That assumption still needs a look in `AppDatabase`. It also depends on `currentItem` being non-null at that point, which I should confirm for pages set up through `setup(layout, 0, callback)`.

Other code has to move with this. The navigator must hand layouts to the screens that lacked them, and `PageTemplate` drops the unused `sections` and `fields` lists. A test should pin down four things. A module-bound screen still draws its own fields. The no-module screens list every item of their template. Template 46 lists both of its items. The welcome page opened after sign-in lists "Welcome 1" and "Welcome 2".